Validation results are awkward to use across the app. Callers must call `isValid()` and `isEmpty()` as functions, and the view models declare their validation LiveData with nullable element types (`ValidationResult?`, `CallbackResponse<...>?`, `APIError?`). Every consumer therefore has to deal with nulls that carry no meaning. The text fields, text views, status line and code entry need a plain way to reflect a validation result in their frame, colour or visibility. The goal is for checking whether input is valid or empty to read as a simple property, and for the element types to be non-null, so screens can bind results directly.

Right now `PaymentDetailsViewModel` holds `validationStatus` as `MutableLiveData<ArrayList<ValidationResult?>>`. The three per-field mediators are typed `MediatorLiveData<ValidationResult?>`, and `addPaymentOption` returns `LiveData<CallbackResponse<PaymentOptions>?>`. `isInputValid` and `isInputEmtpy` call `isValid()` and `isEmpty()` on each mediator's value. The `?.` and `?: false` guards are there because LiveData's `value` can be null, since a field may never have been computed. The `?` on the element type adds nothing to that. I want `ValidationResult` to expose `isValid` and `isEmpty` as properties. The new `ValidationStatusView` already reads them that way, along with `color`. So the element types become non-null, and the calls drop their parentheses.

I'm keeping the semantics of both checks the same. `isInputValid` still treats a missing result as invalid, because the `?: false` stays on each operand. `isInputEmtpy` keeps its `&&`/`||` grouping, including the case where card and CVC are Empty and the expiry result has never been set. I'm not touching that logic here, only the accessor form. I'm also leaving the misspelled name alone, because callers probably depend on it.

Other code has to follow. `BasePhoneEntryViewModel.isInputValid` switches to the property form. `CodeEntryViewModel.errorHandler` becomes `MediatorLiveData<APIError>`. The fragments now call `displayValidationMessage(viewModel.validationStatus)` instead of using it as an extension. The repository's `addPaymentOption` signature probably needs its nullable element removed too, and that still needs a check. Tests should pin down several cases. `isInputValid` should be false when any mediator has no value. It should be true only when all three results are valid. `isInputEmtpy` should be true both for all-Empty input and for Empty card and CVC with a null expiry.